When the Lemon weight-update response has no err_code and its msg is anything other than "updata-sucess", the handler sends no broadcast. Listeners waiting on the result never hear back. Such responses should send the fail broadcast so the UI can react.

In the response handler, the branch that runs when there is no err_code only acts when msg equals exactly "updata-sucess". In that case it marks the friend's weight data as synced and broadcasts com.solrania.action.update_weight_by_lemon2 with the json. Any other msg falls through silently, and the comment even documents this. Whatever screen or service listens for the result probably waits forever, or never resets its progress state. The fix is a final else that broadcasts com.solrania.action.update_weight_by_lemon2_fail. That fail action is probably already used on the err_code path, which I still need to check, so existing receivers would treat it the same way.

I won't call markSynced on this path, because the sync did not succeed. I also won't loosen the success match, since a fuzzy check could wrongly mark records as synced. The comment needs to say that other messages now send the fail broadcast. A test should feed a JSON with no err_code and an unexpected msg. It should assert that exactly one fail broadcast goes out, no success broadcast goes out, and markSynced is not called. The existing "updata-sucess" case should still produce only the success broadcast.